The launcher test only checks that the school's home page loads. It never checks that the app offers a newer version on startup, even though the stub server advertises one. The test should confirm that the update prompt appears and mentions version V 2.0, so that a broken update check is caught. Diagnostic screenshots should also show any open dialog's text.

Today theLauncherShowsTheSchoolsHomePage checks a few things. The launch intent resolves to MainActivity, the home page content contains "示范网校", the web search view is shown, and the home tab is checked. Nothing covers the update prompt. It probably arrives asynchronously after a version request to the stub server, so it may not exist when the test reaches its assertions. I'll rename the test to reflect the extra claim. I'll poll ShadowDialog.getLatestDialog(), sleeping 50 ms and idling the main looper each time, for at most 200 iterations. Idling matters because the dialog is likely posted back to the main thread.

For reading the dialog's text I'll reuse visibleText from MainActivityStart rather than write a second walker. That means widening it from private to package-private. The screenshot helper should also append a showing dialog's text under a separator, so failures are easier to read. If no dialog appears before the polling ends, getLatestDialog() is still null and the test fails with a NullPointerException rather than a clear message. I accept that for now. The assertion pins "最新版本是V 2.0" and prints the collected text on failure.